Event bus messages across the app are posted and handled with bare integers such as 2, 8 or 21, so nobody can tell what an event means or keep senders and receivers in sync. Every event should be identified by a named, shared code so that the meaning is clear and mismatches are harder to introduce.

In SetActivity, both logout paths clear the stored user and first-login state, start LoginActivity, and then post a BaseEvent with the literal 2 before calling finish. MainActivity's onEventBusCome finishes when it receives code 2, but nothing ties the two together except the repeated number. The same pattern shows up elsewhere: 8 for collect, 6 for like, 1 for a user update, 11 for third-party login, and 21, 22 and 24 for returning to tabs. I'm moving all of these to named constants in a nested holder on BaseEvent. Because they are compile-time constants, they still work as switch case labels, and an int holder fits the existing int code field better than an enum would.

Each constant must keep its old value exactly. Posters and subscribers I don't touch probably still compare against literals, so I still need to check any remaining uses. A test should confirm that logging out from SetActivity still closes MainActivity.